Several activities are hard to read because their fields and locals carry numbered throwaway names such as handler2, params3, layoutParams2, par4, te, summaryView2, tipsView2, tipsView3, TAG3 and handler3. A reader cannot tell what each one holds without tracing it back. The profile screen is the worst: its catalog and summary code mixes several layout params and two summary views that differ only by a digit. I want these renamed to names that say what they are, across the affected screens, with no change at all to what the app shows or does.

In the profile activity, the catalog rendering builds each entry by hand. There is a name TextView with its own LayoutParams, a full-width param set for the inline images, and a RelativeLayout holding a right-aligned "source" label. These are called params3, layoutParams2, te and par4. The summary section looks up two TextViews, tv_summary_short and tv_summary_long, into summaryView and summaryView2, and then passes both to SummaryPreDrawListener and SummaryToggleListener. The handler field is handler2. None of these names says which view or which layout it belongs to, and the digits suggest a sequence that does not exist.

The cause is only naming. The logic is fine, so I am not restructuring anything. I am giving each identifier a name that follows its role: nameParams, imageParams, sourceLayout, sourceParams, shortSummaryView, longSummaryView, and catalogHandler for the ProfileHandler instance. The short and long summary names match the resource ids they come from. That matters because the pre-draw listener and the toggle listener take them in a fixed order, and swapping them by mistake would be easy with the old names. I could pull the catalog building into helper methods, but that would mix behaviour risk into a cleanup. Plain renames keep this reviewable at a glance.

The same pattern shows up in other screens, so I am fixing it there too. In IndexActivity and SpringFestivalIndexActivity, the tv_tips view is held in tipsView2 and tipsView3, and both become tipsView. Each lives in its own class, so sharing the name is fine. In YuleCommnetActivity, TAG3 becomes TAG and handler3 becomes featuresHandler, since it only calls showTopFeatures. That class already has a lowercase tag field. Java is case-sensitive, so TAG does not clash, but I'll double-check that nothing else in the class is called TAG. The second pre-draw listener class, SummaryPreDrawListener2, is bound to YuleDetailActivity, so it becomes DetailSummaryPreDrawListener, and its file moves to match.

For every rename I need to catch all uses. handler2 is a field in the profile activity, so its other uses later in the class probably need updating, and I still need to check where messages are posted to it. The listener class rename needs YuleDetailActivity's construction of it updated, plus any other references I find by searching. For the locals, I have to make sure the new names do not shadow or collide with existing locals or fields in the same method. sourceLayout and imageParams in the catalog loop in particular need that check before I commit to them.

The edge case I care about most is order. The arguments to SummaryPreDrawListener and SummaryToggleListener must stay exactly short, long, in the same positions as before. The pre-draw listener decides which view to show by comparing their measured heights, so an accidental swap would quietly break the unfold toggle without any compile error. Likewise imageParams must still go to every ScaleImageView in the loop, and sourceParams must still carry ALIGN_PARENT_RIGHT for the data-source label.

To verify, the build has to compile cleanly, which catches any reference I missed. Beyond that, behaviour should be identical. On the profile screen, a long summary should still show the short view with the unfold button, and toggling should still swap to the long one. Catalog entries should keep their image widths and right-aligned source. The index screens should still show recognition tips in tv_tips. The comment screen should still log and redraw its features on a message. A quick manual pass over those flows is the right check, since there is no new logic to unit-test.